The web view activity's binding class has a constructor and a root-view accessor, but it cannot bind itself to an already-inflated layout. Callers need a way to bind from a root view that yields the compose view and the web view, and that fails clearly, naming the resource, if either is missing.

ActivityWebViewBinding wraps a FrameLayout root and returns it from getRoot. Nothing builds an instance from an existing view, and the WebPageClient now reaches for binding.composeView. So I'm adding a static bind(View) that looks up composeView and webView by their ids under com.evtetec.paywall.R.id using androidx.viewbinding.ViewBindings.findChildViewById. It then calls the existing constructor, casting the root to FrameLayout.

I could check each view with its own throw, but that repeats the error formatting. Instead I use a labelled block. The id being checked is kept in a variable, and a missing view breaks out of the block. Resolving the name once afterwards with getResources().getResourceName(id) means the NullPointerException message, "Missing required view with ID: " plus the resource name, always names the view that failed. Inflate methods, if they exist, should probably route through bind; that still needs a look. A test should bind a layout that has both views, then drop each view in turn and check that the message names the right id.